The LAN scan probe in ScanIPTask sends a bare 100 as its message type. The server, the bean classes and the client all hard-code their own copies of these socket type numbers too. I want every side to use one shared set of named socket message types, so client and server can't drift apart and the probe's meaning is clear from the code.

Right now ScanIPTask opens a session, writes an STBaseBean built with 100 and waits up to 500 ms for the write. It then waits up to 500 ms for a read, and treats any STBaseBean that comes back as a server. MinaTcpServer matches on the same 100 and answers with 101. The other types are also plain literals scattered across the beans, the server switch and MinaTcpClient: 102, 103, 200, 201 and 202. Nothing ties the sender's number to the receiver's, and a typo on either side would silently break discovery.

I'm replacing the probe's literal with SocketType.CLIENT_REQ_CHECK_SERVER from the shared constants class, and the other files switch to the same class. That is better than a local constant in ScanIPTask, which would still duplicate the server's value. The constants have to be compile-time ints so the server's switch cases still compile, and they must keep the old values so older peers still interoperate. Behaviour here should not change, and the comment about 100 still needs to match whatever the constant holds. A test should check that the probe is written with type 100 and that the server answers it.